The icon helpers in AppUtils (tuneIcon, expandMoreIcon, linkIcon, refreshIcon) and their companion caches are typed with the unclear name h2.f_2. Callers elsewhere in the codebase have to use that same opaque type. Nothing in that name tells a reader that these values are Compose vector images. Icon consumers across the UI, such as the update section, the about page, the chapter load button and the icon rendering helper, should all use the real Compose ImageVector type. The public signatures should then read naturally, and icon values should pass between components without confusing type names.

Right now AppUtils keeps six nullable companion fields (spareIconCache, expandMoreIconCache, linkIconCache, refreshIconCache, otherIconCache, tuneIconCache) typed as h2.f_2. Each builder function, such as tuneIcon, checks its cache and returns the stored instance if there is one. Otherwise it builds the icon once and stores it. The values are vector icons that get handed to icon-drawing code. IconUtils.IconFromVector already takes one, and its parameter is even named imageVector. So the unclear type name is the only thing hiding what these objects are.

I plan to retype the fields and return types in place to androidx.compose.ui.graphics.vector.ImageVector and keep the caching logic as it is. The other option would be a typealias over h2.f_2 that leaves the existing declarations alone. But that keeps two names for one type, and the Java callers can't use a Kotlin alias anyway. A Java caller like UpdateInfoSection reaches these fields through getters such as AppUtils.getRefreshIcon(). That fits with the fields being @JvmField, which does not generate getters, so a getter has to come from somewhere else. The rename has to reach every place that declares a local, field or parameter of the old type. I know of UpdateInfoSection, ChapterLoadButtonContent, AboutPageLambda, StarScoreContent, IconLabelLambda, ContentLambda's skipPreviousIcon handling, IconUtils.IconFromVector, and the onboarding and flow3 files that import it. I also need to check ChapterStore and TutorialIcons, because their icon fields feed the same signatures. Some imports in the flow3 files point at the wrong package for i_2 (app.core instead of f1), and I'll correct those while I'm in there. The same goes for f1_2 in StarScoreContent.

Nothing changes at runtime. The caches still return the same instance on every call after the first. The check is that the project compiles with no leftover references to h2.f_2. A small test should call each icon function twice and assert that both calls return the identical ImageVector instance.